The air-quality data source in the store layer is still typed against the old app.weather.entity.AqiData. The rest of the storage layer and the tests now work with the shared entity.RealTimeAqiEntity. So the interface no longer matches the data it is meant to carry, and callers cannot pass the same object through it. It should speak the same type as the rest of the store.

AqiDataSource keys every read, observe and delete by an integer location id. Its getCachedAqi, observeAqi, getByLocation and insertAll still return or accept app.weather.entity.AqiData. The new AqiDao works with entity.RealTimeAqiEntity, and so does the database test, which inserts a RealTimeAqiEntity row per location. Any implementation of this interface would have to translate between two AQI types, and there is probably no reason to keep AqiData around. The simplest fix is to swap the import and the four signatures to RealTimeAqiEntity. deleteByLocation and the location-id keying stay exactly as they are.

Implementers of AqiDataSource and callers that build or read AqiData need a look and will probably need updating. AqiData itself may become unused. There is no behaviour change, so a test mostly needs to confirm that a RealTimeAqiEntity inserted for one location comes back through getByLocation and observeAqi for that id. It should also confirm that deleteByLocation clears it.